When a report field fails to fill in `fillRapport`, for example a date without three parts, the later fields keep their old text. That text can come from a previously displayed report and be mistaken for the current one. Fields that fail should show blank instead.

`fillRapport` does nothing when `RapportActivity.r` is null. Otherwise it builds a `Rapport` and sets each TextView in turn, starting with `sgs` and `nom`. Some conversions can throw, such as a date that does not split into three parts. The exception is printed and the fill stops there, so every view after the failing one keeps whatever it showed before, which is probably data from an earlier report. I would rather not wrap each field in its own try/catch, since that changes a lot of code. Clearing all sixteen views to an empty string right after the `Rapport` is built, before any `setText` from `r`, gives a clean state with a small change. The documented behaviour then becomes "remaining fields are left blank". The null-`r` case still leaves the views untouched.

A test should show two things. First, a valid report followed by one with a malformed date leaves the fields after the date blank, not holding the first report's values. Second, a fully valid report still fills every field.